In the cover tool, the local holding the result of `getAVFileInfo` is named `ave`, which says nothing about what it holds and makes the transform and media-data code harder to read. It should get a descriptive name, in line with a wider readability cleanup that is also renaming other single-letter or cryptic locals. Behaviour must not change.

In `YOneCoverTool`, two functions fetch file info through `NvsStreamingContext.getInstance().getAVFileInfo(...)` and store it in a local called `ave`. In the transform function it comes from `filePath`, with an early `?: return`, and is read for `getVideoStreamRotation(0)` and `getVideoStreamDimension(0)`. In the media-data builder it comes from `path`, is null-checked so the function returns null, and its `duration` is divided by 1000L. Because `ave` reads like an abbreviation of something else, I'm renaming it to `avFileInfo` in both places. The same kind of cleanup is happening elsewhere, for example `f` becoming `opacity` in the pip action view.

This is purely a local rename. I keep the null handling (elvis return in one function, explicit null check returning null in the other) and the duration arithmetic exactly as they are. I leave the surrounding logic alone so the change stays easy to review. Both variables are function-local, so no callers are affected. The existing behaviour is unchanged, so current tests for rotation handling and duration conversion should still pass as they are. I don't need new tests, just a compile and a quick check that every use was renamed.